The second registration step breaks at its last stage. Its click handler refers to the account and password fields by one-letter names that do not match the rest of the registration screen. Also, the finished registration request sends the four-digit verification code under an empty parameter name, so the server gets no verify code. The account, password and code should all reach the server under their proper names.

Register2ClickListener reads the account from binding.d and the password from binding.i. The names tell nothing about which view they are. The screen's other helpers, VerifyCodeWatcher and RegisterResultObserver2, are moving to edAccount, passwordInput and edCode1 to edCode4, so this listener has to use the same binding properties or it stops compiling. Action 1 checks that the account is non-empty and valid and is a phone or email. The final branch checks the password, hashes it with Md5Util.md5, and builds the map of username, password and nickname. In that map, activity.phone is stored under the key "", and activity.phone is really the four digits joined in VerifyCodeWatcher. The property name is unclear, but that watcher already sends the same value as "verify_code" to checkVerifyCode, so I use that key here too.

I rename only the binding references and fix the one key. Renaming activity.phone would reach into Register2Activity, and I leave that alone for now. The empty-account and empty-password toasts, the validatePassword and isValidText checks, and the optional wechat_code entry stay as they are. A test should check that the built map has username and nickname taken from edAccount, password equal to the MD5 of passwordInput, and verify_code equal to the entered code. It should also check that no entry has an empty key.